Many test classes, RewardDialogTest among them, repeat the same six-line sign-in sequence in their setup. That sequence builds LoginActivity, types a phone number and the password "123456", clicks login, and waits for the next activity. Any change to the login flow means editing every copy. The tests should sign in through one shared, reusable step.

Today RewardDialogTest's @Before builds a LoginActivity with Robolectric and fills user_name_et with "13800000001" and password_et with "123456". It clicks login_btn, awaits peekNextStartedActivity, then pops the started intent before opening GroupDetailActivity. The same sequence appears nearly verbatim across many tests. Only the phone number varies, for example sMobile in the bind-phone test.

I'll move it into the common base class AppTest as a logIn(mobile) helper that returns the LoginActivity. Some callers need the activity: MyContactsActivityTest starts its screen from it and CardDetailsActivityTest stores it. RewardDialogTest only needs the side effect, so it ignores the return value and drops its LoginActivity import. EditText stays imported because the file still uses it elsewhere. The helper must still consume the next started intent, so callers that read getNextStartedActivity afterwards get their own intent and not the one from login. The existing tests are the check.